Config providers are currently handed a camera ID selector when asked for a use-case config. Providers that want to tailor defaults to a specific camera need richer information than an ID filter. They should receive the camera's internal info object instead, so per-camera defaults become possible.

Right now `VideoCaptureDefaults.getConfig` takes an `internal.CameraIdSelector`, ignores it, and returns `DEFAULT_CONFIG`. The limitation is in the `impl.ConfigProvider` contract rather than in this class. A selector only filters camera IDs, so no provider can look at the camera's actual characteristics when building a default. I'm changing the interface parameter to `internal.CameraInfoInternal`. Adding a second overload would leave two parallel entry points, so I'm not doing that. This class keeps returning the fixed config and ignoring the argument, and I'll update its doc comment to name the new parameter.

Because the interface changes, every other `ConfigProvider` implementation and every call site of `getConfig` probably has to change with it. Callers then need a `CameraInfoInternal` on hand, and I still need to check how they get one. Tests should confirm that `getConfig` still returns `DEFAULT_CONFIG` whatever camera info is passed, including the info for different cameras.